Marking a multi-question quiz as complete still calls `PresentationUtility.buildCardCompletion`. The shared presentation utilities now build completion payloads through a renamed helper, so this presenter is out of step and likely won't compile. It should use the current helper, keeping the existing mark-as-complete behaviour.

Right now `markAsComplete` in the multi-question quiz presenter takes an optional card. When a card is present, it subscribes `markAsCompleteUseCase` with a `MarkAsCompleteSubscriber` for that card and a completion payload from `PresentationUtility.buildCardCompletion(card)`. It also passes the V2 flag, the context type and the context id. The utility's builder is now called `buildContentCompletion`, and the card content rating fragment switches to that same name. This call site needs the same update, or it probably breaks the build.

I'm only swapping the helper name. The null-card guard, the subscriber, the V2 flag and the context arguments all stay as they are. I'm not adding a local alias or a wrapper, because renaming at each caller keeps one name in use across the codebase. Any other callers of the old name probably need the same sweep, and that still needs a look. A test should check that a non-null card sends the built completion, flag and context to the use case unchanged, and that a null card sends nothing.